Binding classes style their text views by role: title, highlighted price, list item title and subtitle, the two lines of a two-line text, status label, framed text and plain text. Today the typography file only offers scale styles such as H4 body large medium, so there is no single place that says which scale style each role uses. Callers need one role-named style per role that they can apply directly, with the same includeFontPadding choice the scale styles take.

The file today offers extension functions on TextView named after the type scale. For example, applyH8Label11Regular hands off to InterTypography.applyRegular11Lh16 with the includeFontPadding flag. The binding classes think in roles rather than scale steps. Without a mapping, each binding would probably pick a scale function on its own, and the same role could drift to different sizes across screens. I want a thin layer of role-named functions, each one a single-expression delegate to an existing scale style. That keeps the scale as the only source of truth, and changing a role's look becomes a one-line edit. I would rather not build new typography inside these functions or route them through something like the new base style helper, because that would duplicate what the scale styles already do.

The mapping I intend is as follows. Title uses H4 body large medium. Highlight uses H2 headline semibold. Item title and first text both use H5 body medium medium. Item subtitle, second text and frame text all use H6 body small regular. Status uses H7 body xsmall medium. Plain text uses H6 body small medium. Each function passes includeFontPadding straight through. The bindings that call these still need a look to confirm the roles match how they use them. A test should apply each role style to a TextView and check that its size, weight and font padding match the scale style it maps to.